The address search screen's code has misleading or roundabout names. The search button is held in a variable called `next`, and the running search task goes through a throwaway local before it is stored. Clean this up so the code reads plainly and matches the naming tidy-up in the other address screens, with no change in behaviour.

In the setup code of AddressSearchActivity, the button found by R.id.addressSearchEngage is stored in a final local named `next`. It does not move to a next step. Its click listener calls startSearch(), so the name misleads anyone reading it. I'll rename it `searchButton`. It is only used to attach the listener, so the rename stays inside that block.

In the search path, when Utils.isConnectionAvailable reports a connection, the code builds a GetAddress task, calls execute(), holds the result in a local `task`, and then assigns that to _currentTask. The local adds nothing, so I'll assign new GetAddress().execute() straight to _currentTask. I'll keep the comment saying it is kept so the next search can cancel it. Execution order and the offline branch stay as they are.

Neither edit changes behaviour, so no new test is needed beyond checking that the screen still compiles and that a search still starts when the button is pressed.